The watch toggle button shows no image until a caller explicitly supplies its checked and unchecked drawables. It should display the standard watchlist and unwatch icons by default, so it looks right out of the box wherever it is placed.

Right now WatchToggleButton, a SimpleDraweeView subclass, starts with checkedImageRes and uncheckedImageRes set to 0. That is not a valid drawable id, so until something assigns real resources the button probably renders nothing, or relies on every caller to configure it. The simplest fix is to give those fields sensible initial values: R.drawable.ic_watchlist for the checked state and R.drawable.ic_unwatch for the unchecked state. That needs an import of the app's R class, org.pelnenex.android.activity.R. Any existing code that sets these fields still overrides the defaults, so custom icons keep working.

I'm keeping this as plain field defaults and not reading a custom XML attribute from attrs. That would mean declaring a new styleable, which is more than this needs. I still need to check where these fields are read, to confirm the initial image actually gets applied for the default state and not only after a toggle. A test should create the view with no configuration and check that each state resolves to the expected drawable.